SocialDetailsCommentsAdapter, which lists an exercise header followed by its comments, still extends a generic adapter base class imported from the unnamed package, and its holders are typed the same way. Several sibling adapters, including FriendsAdapter and FriendRecommendationAdapter, are moving onto the standard AndroidX RecyclerView adapter and view holder types. This adapter should move too, so the social screens rely on one well-known RecyclerView API and not an unclear private wrapper. Row layout and behaviour must stay the same.

Today the class extends RecyclerAdapter parameterised with RecyclerViewHolder, both imported from the unnamed package, and its onCreateViewHolder and onBindViewHolder are typed in terms of RecyclerViewHolder. Nothing in the logic depends on that wrapper. onCreateViewHolder inflates the view type directly as a layout resource. For 2131362107 it returns a SocialDetailsCommentsAdapter$ExerciseDetailViewHolder, another type gets its own holder, and anything else returns null. onBindViewHolder dispatches with instanceof, for example on SocialExerciseCommentViewHolder, and maps a comment to position minus one because the header sits at position 0. So the need is purely a type migration. I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both method signatures to RecyclerView.ViewHolder, with the single androidx import replacing the two unnamed ones. That matches what FriendRecommendationAdapter and SelectableFriendsAdapter get. It is safer than leaving the class raw, as FriendsAdapter ends up.

The holder classes themselves probably extend RecyclerViewHolder today. They still need a look: if they don't end up as RecyclerView.ViewHolder subclasses, the returns in onCreateViewHolder won't compile. Callers that set this adapter on a RecyclerView, or that cast it to the old base type, also need checking. The unknown-view-type branch still returns null, and I leave that as it is. A test should pin down the row layout: with 3 comments getItemCount gives 4, position 0 binds the header, and position 1 binds comment index 0.